LazyValueProvider and the many small action classes implement a no-argument callback interface with an unclear name, b6.a_2, and a method named e(). Callers that expect Kotlin's standard no-argument function type cannot take these objects directly. They should be usable as ordinary Kotlin zero-argument lambdas.

Right now LazyValueProvider implements b6.a_2 and does its per-kind work in e(), which switches on kind and returns unit for kinds above 16. The same interface and method name appear on the action classes: NavigateAction, AutoToggleAction, TradeSideAction, ShortcutAction, the increment, decrement and month-stepping actions, TradeQuery, DispatchingTask and others. Anything typed as kotlin.jvm.functions.Function0 can't accept them without an adapter. I'll switch every one of these classes to implement Function0 and rename e() to invoke(). Their bodies stay exactly as they are.

I could keep b6.a_2 and make it extend Function0 instead. That would leave two names for the same contract, so I'll move the classes across completely. Any remaining callers of .e() on these objects, and any declarations typed as b6.a_2, probably need to become invoke() and Function0 too, and I still need to look for them. The callback parameters typed b6.k_2, with their l() method, are out of scope here. A test should call invoke() on LazyValueProvider for a kind above 16 and check that it returns Unit.INSTANCE, as before.